AudioService hears about a newly loaded playlist as soon as the file parses. That happens before the manager decides to publish it as the loaded playlist. A load that is then dropped can still reach the audio side. AudioService should only learn about the playlist that is actually published.

Right now, once `playlistFile.getPlaylist( this )` returns, the loading code sets FRESH and immediately calls `AudioService.onPlaylistLoaded( playlist )`. Publishing happens later and separately: the code assigns `loadedPlaylist = playlist` and sends the loaded broadcast. Anything that stops a result between those two points leaves AudioService holding a playlist the manager never adopted. That could be a cancelled or superseded request, which I still need to confirm in the handler. During that gap, AudioService's view also disagrees with `getLoadedPlaylist`.

My fix is to drop the call from the loader and make it in the publish step, right after `loadedPlaylist` is stored and before the broadcast goes out. The stored playlist, AudioService and broadcast receivers then all see the same object. Setting FRESH stays where it is, after a successful parse. The sibling playlist managers need the same move so they all behave alike.

A test should check two things. A load that is not published never calls `onPlaylistLoaded`. A published load calls it exactly once, with `loadedPlaylist` already set.